The agent list screen misbehaves in several ways. If Android recreates it, for example after a rotation or process restore, the consignment, its records, status and origin are lost. Each location request leaves the previous listeners running. A provider with no cached fix can wipe a good fix from an earlier provider. A malformed add-record reply empties the list. The clock timer keeps ticking after the view is gone. A cancelled permission prompt counts as granted. The screen should survive recreation, release its listeners and timer, keep its data on bad replies, and treat a cancelled prompt as denied.

Today AgentListFragment only gets its data through a constructor that takes the records, the PayableMarketmodel, the status and the origin. It is marked ValidFragment, and the class comment already admits the problem. When the framework recreates it with no arguments, payableMarket, records, status and from are all missing, and the fragment has nothing to show. I will add a public no-argument constructor. The existing constructor will also write the model, serialised with Gson, plus status and from into a Bundle passed to setArguments. In onCreate, if payableMarket is still null, the fragment was recreated, so I read those values back and take records from payableMarket.getRecordDetail(). I prefer this to a static factory because callers keep the constructor they already use. One thing still needs a look: whether PayableMarketmodel round-trips cleanly through Gson, including its record details. After recreation, records is the model's own list and no longer the caller's, which is fine because the caller is gone by then.

The location code builds a new locationListeners list on every call and forgets the old one, so stopLocationUpdates never removes the earlier listeners and they pile up. Calling stopLocationUpdates just before the list is replaced fixes this. On the first call the list may not exist yet, so I must check that stopLocationUpdates handles a null list. In the same loop, location is overwritten by getLastKnownLocation for every provider. A later provider that returns null therefore discards an earlier provider's real fix. I will only assign the result when it is non-null, so the comment about the last provider with a cached fix winning is actually true.

apiCallResponse clears records before parsing. If the JSON is bad, the exception is logged and the list stays empty. Moving the clear to just before addAll means the old rows survive any parse failure, because the list is only replaced once the new ones are fully decoded. The toast still shows first, so a reply with a msg but a broken data field keeps the current list. I will update the method comment to say so.

The clock is an anonymous CountDownTimer with a very long duration that ticks once a second, and it is never cancelled. It keeps updating views that no longer exist. I will keep it in a field and cancel it in onDestroyView, which is the same pattern the other fragments' timers are moving to. Since the timer is created while the view is built, it should be set whenever onDestroyView runs.

In onRequestPermissionsResult, coarse location is pre-filled as PERMISSION_GRANTED and then overwritten by the real results. An empty results array, which is what a cancelled request produces, therefore looks like a grant. Pre-filling it as PERMISSION_DENIED makes the cancelled case fail closed, and real results still overwrite the default as before.

Tests should cover the following. A fragment built with the argument constructor, then recreated empty, ends up with the same records, status and origin. A malformed add-record reply leaves the list unchanged, and a valid one replaces it. Calling the location routine twice leaves only the second set of listeners registered. A provider with no cached fix after one that has a fix still yields that fix. The timer is cancelled after onDestroyView. Empty permission and result arrays lead to the denied path.